Weather and music data classes get the shared lenient JSON mapper they use for toString by going through the AlertType enum, which has nothing to do with them. They should get it from a general-purpose common source, so this serialization setup no longer depends on an unrelated alert type.

Right now WeatherTotalResponse, like WindData, WeatherSunsetInput, the Music*Input and Music*Output holders and the other weather types, builds its static ObjectMapper from AlertType.LENIENT.getMapper(). Several of their doc comments even say "AlertType's mapper". It works, but it ties plain data holders to an alert enum just to borrow a lenient Jackson mapper. That coupling is the need here. Moving it to JsonMappers.LENIENT.getObjectMapper() in org.valnomex.service.runtime.common puts the mapper beside PlatformResponse and GpsData, where shared runtime pieces already live.

I am swapping the field initializer and adding the import in every class that used the old accessor. Each field stays private static final, so toString keeps one mapper per class. The leftover comments that say "AlertType's mapper" will still need a later edit. I should check that JsonMappers.LENIENT keeps the same lenient configuration. A test should pin down that toString output for these types does not change.